The realtime wake client file carries some stylistic noise that makes it harder to read than it needs to be. A top-level function has a redundant explicit `public` modifier, although the rest of the file relies on Kotlin's default visibility. In `updateDescriptor` and `connectCurrent`, a result is first bound to a throwaway temporary and only destructured on the following line. The code should read cleanly and consistently while behaving exactly as it does now.

In `updateDescriptor`, the synchronized block returns a `Pair` of the channel update and the socket to close, bound to `action`, which is destructured immediately afterwards. `connectCurrent` follows the same pattern: the synchronized block yields `current` or null, the elvis returns on null, the value lands in `connection`, and only then is it split into `generation` and `descriptor`. Neither temporary is used anywhere else, so I can destructure directly from the synchronized expression. In `connectCurrent`, the destructuring declaration applies to the non-null result after `?: return`, so the early return on null stays as it is. Kotlin destructuring calls `component1`/`component2` on the pair exactly as the two-step form did, and the work under the lock is untouched. Locking scope doesn't change either: the old socket is still captured inside the lock and closed outside it, as the existing comment describes.

Dropping `public` from `autoliveRealtimeSocketUrl` has no effect on visibility, because public is already Kotlin's default. It matters only if the module enforces explicit API mode, which probably it does not; I'll check the build config before relying on that. No test should need to change. The existing tests for descriptor replacement and connect claiming should still pass unchanged. This fits in with the other small cleanups in the same sweep, such as renaming variables and replacing hardcoded values.